When a bookmark is added, the reader shows a short "bookmark added" note that should close itself after a second. If the reader screen saves its state before that second is up, the note does not go away cleanly. It should still close itself, on the main thread, without error. A test should cover this, next to the existing over-total-page case.

Today AddBookmarkSucDialog.show starts an Observable.timer for 1000 ms. The subscriber runs on whatever thread the timer fires on, probably a background computation thread, and calls dismiss() if isAdded(). Two things go wrong. Fragment transactions are touched off the main thread. Also, if the activity has already run saveInstanceState, dismiss() commits after state is saved, which FragmentManager probably rejects with an exception. So the timer should deliver on the main thread through observeOn(AndroidSchedulers.mainThread()), and the dialog should close with dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless for a one-second note. The isAdded() check stays.

For the test, I will extend ReaderPaidTest after the existing OverTotalPageDialog case. It clicks R.id.ll_bookmark, idles the main looper for a second, and waits until note() finds an AddBookmarkSucDialog. It then pauses, stops and saves state, and waits until the dialog is gone. This checks that the timed dismissal still lands after state is saved.